Several test classes each carry their own copy of "launch the waiting ball, pocket it, wait until it is lost", and the copies wait on different conditions. The wanted outcome is one shared way to lose a ball, so the game tests stay short and consistent, and a fix to it is made once.

ChallengeModeTest has a private loseTheBall that waits until aimer.waiting, launches, sends the ball to the pocket, then waits up to 60 frames for !aimer.inPlay. AdsTest has its own copy that waits for nextColor to drop below its starting value instead. LevelEndTest has a third loop that waits for exact nextColor values. GameDriver is gaining a loseBall helper that records nextColor and waits until it drops. So I am removing the ChallengeModeTest copy and having endTheChallenge call d.loseBall().

One edge case is real here. Challenge mode has a single ball, and a second one comes only with the no-ads purchase, so the decrement condition, rather than the end of inPlay, has to hold when the last ball goes. That needs a look. The test still has to pin down that after losing the ball the score panel is visible, and that pressing the left HUD button ends the challenge.